Opening the details screen for a machine whose record has no product line crashes the screen. It should still show the machine's details and title, with the default machine icon. A missing product line is ordinary data and should not break the view.

The machine details screen picks its icon with a switch on `lineNum` from the vehicle details response. In Java, a switch on a null String throws NullPointerException, and the comment above that switch already says so. So a record without `lineNum` crashes the handler before the rest of the details are filled in. The fix is to switch on an empty string when `lineNum` is null. That code matches no case, so it falls through to the default luntuo icon, which is the documented fallback for unlisted codes. I prefer this to a separate null check before the switch, because it reuses the existing default branch.

While I'm here: the polling timer starts when `carState == 1`. That code runs inside an async response, which can arrive after onDestroy. A timer created then would never be cancelled. Setting a `destroyed` flag in onDestroy and checking it before scheduling closes that gap. The test adds a machinery record with no `lineNum` and `carState` 0, opens the screen by barCode, waits for two info rows, checks the title, and removes the record afterwards.